The factory that builds FirstRechargeGridAdapter has no way to receive its five providers (store, UI helper, live data manager, event logger and image loader). Calling get() therefore hits a null provider partway through injection and leaves a half-filled adapter. The factory should be constructible with all five providers so get() returns a fully injected adapter.

Right now FirstRechargeGridAdapterFactory declares five Provider fields but nothing ever assigns them. get() calls createAdapter(), which makes a bare instance via newInstance() and then calls FirstRechargeGridAdapterMembersInjector for store, uiHelper, liveDataManager and the rest, each using provider.get(). The first unset provider throws a NullPointerException. The comment above those calls even warns that this leaves the adapter partly filled. The cause is that the providers are never assigned, not anything in the injection order.

I'll add a public constructor that takes all five providers and assigns them. That matches how a Factory is normally built and keeps the fields set from construction. I'm not adding setters, because setters would bring back the chance of a partly configured factory. Once every provider is supplied at construction, the warning comment no longer describes a real hazard, so I'll remove it. The comment saying injection happens after construction still holds and stays. Whoever builds this factory probably needs updating to pass the providers; I still need to check those call sites. A test should build the factory with stub providers, call get(), and confirm all five members are injected.